The JSON adapters in the dto package, including the one for Remain_booking_time, refer to the JSON library through single-letter names like u, z, a and b and calls like reader.o(), reader.j() and writer.b(). Nobody can tell what these do without tracing each one, which makes the adapters hard to review, debug or extend. I want these adapters written against the JSON library's normal public names for readers, writers, option tables and missing-field errors, with exactly the same parsing and writing behaviour as now. That includes the required-field checks and the key order.

Right now the Remain_booking_time adapter extends a base class called b from app.nullcheck and reads through a type u from q0.i.a. It calls o(), m(), b(), f(), a(OPTIONS), j(), l(), D() and d() on the reader, and builds missing-field messages with a.a. Its writer is a z, called through g(), b(), b(String), a(long) and e(). From context I can work out the meanings. o() compared against u.b.NULL is a peek, m() consumes a null, a(OPTIONS) selects a name index, and j() reads an int. On the writer, b("month") writes a name and a((long) ...) writes a value. But nothing in the file says so, and the overloaded b on the writer is especially confusing. The comments already describe the semantics in plain words. Only the identifiers are opaque.

I want to replace each opaque reference with the matching public Moshi and Kotshi name. The reader becomes JsonReader with peek, nextNull, beginObject, hasNext, selectName, nextInt, skipName, skipValue and endObject. The options table becomes JsonReader.Options.of, and the NULL token becomes JsonReader.Token.NULL. The writer becomes JsonWriter with nullValue, beginObject, name, value and endObject. The base class becomes NamedJsonAdapter, and the error helper becomes KotshiUtils.appendNullableError. I could add wrappers or comments that explain the short names, but that leaves two vocabularies side by side. Naming the real API directly is simpler, and it matches what the sibling adapters need.

The behaviour has to stay identical, so I am mapping names one for one and not touching control flow. The five _set flags remain the only evidence that a key was present. That matters because 0 is a legitimate value for month, day, hour, minute or second. A null value still goes through nextNull without setting the flag, so it fails the same way a missing key does. Unknown keys still hit case -1 and are skipped by name and value. All five checks still run, so several missing fields end up in one message, in month, day, hour, minute, second order. On the write side the keys stay in OPTIONS order, each int is still widened to long, and a null value still writes a JSON null.

The main risk is a wrong mapping. The writer's b() with no argument and b(String) are different calls: one opens the object and the other writes a name. On the reader, the nullable first check must keep returning the result of nextNull. I will check each call against how it is used around it, not by its letter alone, because the same letter means different things on different types.

This is not a one-file job. The EventData, Image and OtherEventSchedule adapters use the same vocabulary, and so probably do the rest of the package. EventData also takes a d0 constructor argument that becomes Moshi, and its p<...> adapter fields become JsonAdapter, so I need to convert every adapter together. Whatever registers these adapters with Moshi probably needs a look too, so its constructor and factory types still line up.

Tests should pin down the unchanged behaviour. A full object with zeros in some fields parses to a Remain_booking_time with those zeros. An object missing "month", or with "month" set to null, fails. An object missing both day and second names both in one message, day first. Extra keys are ignored. A null top-level value reads as null. Writing produces the five keys in order with numeric values, and a write-then-read round trip gives back an equal object. Similar round-trip tests for Image and EventData would catch mapping slips in the larger adapters.